When the post-bar comment screen is recreated (for example after a rotation or after the process is killed and restored), a second comment list fragment is stacked on top of the restored one. This duplicates the list and wastes work. The screen should show exactly one comment list after recreation.

Right now `PostBarCommentActivity` builds a new `DynamicCommentListFragment` through `getInstance(mAnswerId, "2", mAskId, mAnswerId)` on every create. It then adds it to `R.id.fl_pd_comment` without conditions. On recreation the fragment manager has already restored the earlier fragment into that container, so an extra instance gets added each time. `mFragment` also points at the new copy and not at the visible, restored one.

I could guard the add on `savedInstanceState == null`. But then I would still have to find the restored instance so `mFragment` is usable. So I'll ask the fragment manager for whatever sits in `R.id.fl_pd_comment`, cast it safely to `DynamicCommentListFragment`, and create and add a new one only when that comes back null. This one lookup handles both the reference and the duplicate. A test should recreate the activity and check there is only one fragment in the container, and that `mFragment` is that same instance.